The dev tools view bindings look up layouts and view IDs through a separate holder, DevToolsResourceIds, with nested DevToolsLayoutRes and DevToolsIdRes groups, rather than through the module's generated R class. This is an extra layer that has to be kept in sync by hand. If an entry drifts from the real resource, a binding can inflate the wrong layout or fail to find a view that is actually there. The bindings should resolve layouts and IDs straight from the module's own generated resources. Their behavior otherwise should stay the same, including the error message when a required view is missing.

Right now ExceptionLogPreViewItemBinding inflates its merge layout by passing DevToolsResourceIds.DevToolsLayoutRes.wolf_view_exception_log_pre_view_item to the two-argument inflate. This adds the merged children to parent. Then bind walks four required IDs from DevToolsResourceIds.DevToolsIdRes in order: log_detail, mExceptionPreviewIv, mExceptionPreviewTvLine1 and mExceptionPreviewTvLine2. Each lookup goes through ViewBindings.findChildViewById. The first one that is missing throws a NullPointerException whose message ends in the resource name from getResourceName. The resource names already match the real layout and ID names, so the holder only adds indirection. The fix is to import devtools.R and use R.layout and R.id directly.

The same indirection appears in the sibling bindings: HttpLogPreViewItemBinding, FloatingViewBinding, QuickFunctionBinding, MainFeatureViewBinding, HttpLogListBinding and probably more. They should all switch together so nothing still depends on the holder. I could regenerate or re-verify the holder's values, but that keeps a parallel table alive. Pointing every binding at R removes the chance of drift. Once no binding refers to DevToolsResourceIds, I still need to check whether anything else uses it before deciding whether it can go.

The change leaves the structure as it is. The inflate call, the order of the checks, the exception text and the fact that a repeated inflate adds another set of children all stay the same. log_detail is shared with the HTTP log preview item, so it has to resolve to the same R.id entry in both bindings. getResourceName will now report the R-backed name, which should match the old name if the holder mirrored R. A test should inflate each merge layout into a parent and check that all four views bind. It should also remove each required view in turn and check that the NullPointerException names that exact ID.